The test for resetting the pay password through the admin's SMS code carries its own setup and assertion plumbing. It inserts a separate company row so the shared company's password stays intact, and it walks Robolectric's shown dialogs by hand to find the success message. Other tests in the suite repeat the same kind of plumbing. The test should read as plain steps, with per-test isolation and the dialog check coming from shared test support, so it is easier to follow and keep in line with its siblings.

Today the test calls loginAsAdmin to get a group, then inserts a row into model 44 for that group with a zero balance, password 123456 and DELETE_FLAG 1. Only then does it drive ForgerPayPwdActivity and wait for ACCOUNT_PASSWD to become 246801. The comment explains why the row is there: the test must not change the seeded company's password, which other tests rely on. Since loginAsAdmin already returns a group, the base class probably gives each test its own company with a model 44 row. If so, the manual insert is redundant and may even clash with that row. I still need to confirm this in the base class before I drop the insert. The closing check streams ShadowDialog.getShownDialogs, keeps those still showing, and searches their decor views for the text. One other test, GroupCardActivity2Test, copies the same pattern.

I replace the stream with the shared dialog check the sibling tests are moving to, which lets the ShadowDialog import go. I pass the full message, "支付密码修改成功！", with its full-width exclamation mark. That way the check passes whether the helper matches the text exactly or by substring, though I should confirm which. The test must still pin down two things: the stored password for this group becomes 246801, and the success dialog is showing.